Screen operations get their app services from the bundle passed as viewStateManager. Today that bundle holds navigation, preferences, permissions, phone codes, the UI scheduler and reconnect, but nothing for app updates. So a screen cannot check for or start a store update. Add the store updater to that bundle so screens can use it.

Right now CallbackSettings is a thin subclass of ViewStateManager. Its constructor takes the navigator, preferences, permissions, phone-number source, scheduler and a reconnect Runnable, and passes them all straight to super. I am giving ViewStateManager a StoreUpdater field called updateManager, plus a getUpdateManager accessor and a new constructor parameter. Because of that, CallbackSettings no longer compiles unless it takes the updater and forwards it too. The field and accessor are public on the base class, so the subclass does not need its own copy of either.

I put the new parameter just before reconnect so it matches the base class order. Both neighbouring parameters are of other types, so a mistake in the order would fail to compile rather than slip through. Adding a second constructor or a setter would let an instance exist without an updater, and I want the updater required. Every place that builds a CallbackSettings or ViewStateManager still needs checking, so that each one passes a real StoreUpdater and not null. A test should build a CallbackSettings and assert that getUpdateManager returns the same updater that was passed in, and that reconnect still comes through unchanged.